On the add/edit stamp screen, opening the date sheet for the start date and then rotating the device, or otherwise having the activity recreated, fails. The calendar sheet holds its dates and confirm callback only as constructor arguments, so the system cannot rebuild it after recreation. What we want is that the screen comes back with the dates it was showing and with the sheet closed, and that tapping the date opens the sheet normally again. A user rotating mid-pick should never lose the screen.

CalendarBottomSheetDialog is a BottomSheetDialogFragment that takes date, minDate, maxDate and a confirmAction lambda through its primary constructor, and it builds its Calendar eagerly from date. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, and this class has none, so restoring after a configuration change cannot work. Even if it could, the lambda cannot be saved, so a restored sheet would confirm into nothing.

I am giving the class a no-argument primary constructor and keeping a secondary constructor with the same parameters, so existing callers stay unchanged. That secondary constructor writes the three longs into arguments with bundleOf, and date, minDate and maxDate become getters over requireArguments(). The calendar has to become lazy, because arguments are not set yet during property initialisation. For the callback, I considered routing confirmation through a fragment result or a shared view model so that it survives recreation. That would touch every caller, though. Closing the sheet is enough: in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. Once the sheet is dismissed the user just taps again, and the caller supplies a fresh callback.

The test drives StampAddEditActivity. It turns on the period, taps startDate, waits for a shown dialog containing R.id.calendarView, and records the start date text. It then recreates the screen and idles. After that the calendar view must be absent from any showing dialog, the start date text must equal what was shown before, and tapping startDate again must bring the calendar back. I find dialogs through ShadowDialog filtered on isShowing so that stale, dismissed instances do not count. The screen's dates surviving recreation probably depends on the activity's own state handling, which still needs a look.